The swipe gesture detector field in PlayBaseActivity has a misspelled name, "detectoer". It is hard to read and hard to search for, and the comment about the popup's touch interceptor repeats the typo. Give the field a clear, correctly spelled name everywhere it appears, including that comment, so the swipe-handling code reads cleanly. Behaviour must not change.

The private field "detectoer" holds the GestureDetector built from a SwipeGestureDetector in initProgramInfoView. The popup's touch interceptor forwards every event to it and returns its result, so unconsumed touches still reach the popup's views. The name is a typo. It is the only thing wrong here and it makes the code harder to read and grep. I am renaming it to gestureDetector, which says what the object is and matches the type's name. I prefer that over something narrower like swipeDetector, because the field is typed as a plain GestureDetector.

The field is private, so it can only be referenced inside this class. The visible references are the declaration, the assignment in initProgramInfoView, and the call in onTouch, plus the comment above that call that names the field. All four need the new name. I will still search the class for any other use, because an uncompiled leftover would break the build. The comment stays accurate otherwise: initProgramInfoView still creates the detector before the interceptor is installed. Nothing about ordering, null handling or event flow changes. No test is needed beyond the project compiling and popup swipes behaving as before.